The public methods on AdManager have names that say nothing about what they do. Many are called "load" yet open an offer wall or show a video. For example, loadExtraAd opens the ObroRio wall and loadBannerAd opens NativeX. loadAll and releaseAll only forward resume and pause. Callers in the fragments and activities, and the tests, read as if ads are being preloaded when they are really being shown. Rename these entry points so each name says which provider or action it triggers. Behaviour must not change, and every caller and test should read correctly.

AdManager today wraps a set of ad providers behind method names that hide what they do. loadInterstitial only calls appLovinAds.initSdk(). loadBackupAd calls backupRewardedVideoAds.showOffers(). loadSecondaryAd shows offerwallAds, and the test checks that this opens the Fyber wall URL. loadExtraAd shows rouletteAds, which credits the ObroRio balance. loadBannerAd shows bannerAds, which the NativeX tests drive. loadInterstitialVideo starts the Adscend OffersActivity. showOfferwallVideo is the "video now" path: it tries appLovinAds first, then spinAds, then falls back to the error toast. loadAll and releaseAll forward onResume and onPause to the wrappers. setAdEventListener hands a close listener to four of the wrappers. Almost none of these methods loads anything, which is the problem.

The cause is naming, not logic. Nothing here needs a code-path change. I rename each method after what it actually does. initAppLovinSdk, showMyOffersWall, showFyberOfferWall, showObroRioOfferWall, showAdscendOffers and showNativeXOfferWall name the provider that opens. showVideoNow matches the video_now_sponsor button that calls it. resumeAll and pauseAll say that they forward lifecycle calls. setCloseListener matches the setter it delegates to on each wrapper, and its parameter becomes closeListener.

The code itself suggests other options. I could rename the wrapper fields (bannerAds, rouletteAds, spinAds and so on) as well, or collapse the show methods into one method keyed by provider. A field rename is a larger change inside the class and no caller sees it. A keyed dispatcher would change the API shape and the @OnClick handlers in SponsorFragment for no gain. A plain one-to-one method rename keeps behaviour identical and the review easy. The doc comments stay true. The only text that names a method is the pauseAll comment, which refers to its pair and must now say resumeAll. Comments that name fields such as appLovinAds and spinAds stay as they are.

Two edge cases need care. First, AdManager already has onResume(activity) and onPause(activity) beside the bulk wrapper methods. resumeAll and pauseAll must not be confused with those, and MainActivity calls both pairs in order. Second, RouletteActivity passes itself to setAdEventListener, so it must switch to setCloseListener. Anything else that implements AdCloseListener and registers this way probably needs the same update, and a project-wide search for each old name should catch the rest. SponsorFragment's click handlers and MainActivity's onCreate, onResume and onPause all call renamed methods. Since they are all compile-time references, the build will flag any I miss.

The test class needs updating in step. The setup registers the close listener. The video-now test loops showVideoNow eleven times. The offer-wall test walks through Fyber, resume, ObroRio, NativeX, MyOffers and Adscend. The quiet-walls test, the AppLovin native banner test, the lifecycle test and the NativeX sum test call initAppLovinSdk, resumeAll and pauseAll. Every assertion stays the same: the events, the started activity classes, the Fyber URL, the toast, the Tapjoy log and the banner titles.

What the tests should pin down is that each new name reaches the same provider as before. Fyber opens the wall URL. ObroRio earns its balance. NativeX sums its rewards and shows the error toast when it has nothing. MyOffers starts BMOfferWall, and Adscend starts OffersActivity. showVideoNow keeps the AppLovin-then-RevMob order. After pauseAll, the banner keeps its title while the main looper is idled for three minutes. If these tests pass unchanged apart from the method names, the rename has kept behaviour intact.